The main screen's business section has only two tiles: purchase-order approval and retail-customer price setting. The screens for customer information, suppliers and store payments, and a way to look up an employee's card, exist but cannot be reached from the main screen. Users need tiles for these so they can open them directly. Choosing an employee should open that person's detail card.

Today the business block in MainActivity registers two tiles through addOp, each wired with open(SomeActivity.class, null, null). DmKhxxActivity, DmGysActivity and CwMdDkActivity can use the same pattern, since they probably need no extras. The employee tile is different. SelectYgActivity is a picker, not a destination. After an employee is picked, that person's card should open, so the tile needs its own ICallback instead of open(). Before it starts the picker, it stores a "callback" ICallback in YxGlobal.thisApp's share map. That callback reads the shared "ygid" and passes it to GlobFunction.openUserDetail with "1". This assumes the picker puts "ygid" into the share and then runs the "callback" entry. I still need to check that SelectYgActivity really does this. If nothing is picked, getShare("ygid") might be null and toString would fail, so that path needs a look too.

The store-payment screen depends on the bank-account picker. The amount dialog there has to accept decimals. An empty entry or a lone "." must be stored as "0", because the stored "je" is later parsed with BigDecimal. Confirming should also collect from dataList instead of pageList, so amounts on rows hidden by a filter are not lost. Tests should click each tile by its title and assert which activity starts. For the employee tile, they should check that picking an employee opens the person detail.